The suitcase-management class carries some dead and redundant code that makes it harder to read. One place allocates a throwaway object that is overwritten on the very next statement. The hand-luggage check tests the same cursor count twice, one test nested inside the other. The background copy task has an empty if block. The wanted outcome is the same behaviour with these leftovers gone, so readers don't wonder whether the duplicate checks or the empty branch mean something. The cleanup belongs with similar tidying of the related activities and adapters.

In the suitcase-edit path, the code builds a new `ClaseMaleta` and then at once replaces the reference with `ListaMaletas.arrayListMaletas.get(posicionMaleta)`. The fresh instance is never used. Its setters then act on the list element itself, which is how the adapter sees the change at the same index. Declaring the variable straight from the `get` call keeps that behaviour and drops the pointless allocation. Nothing else in the method relied on the discarded object, so the list order and adapter positions stay as they are.

In the hand-luggage indicator, the outer `if (cursorEquipajeMano.getCount()>0)` wraps an inner check that is exactly the same. The inner one can never be false when it is reached, so I flatten the body one level. It still sets the yellow LED, joins column 1 of each row with ", ", trims the last two characters, adds a period, and shows `texto4`. The existing comment about the length being at least 2 still holds, because the single remaining guard still ensures at least one row. The cursor is still closed afterwards.

In the copy task's `doInBackground`, `if (idMaletaOriginal > 0) { }` has an empty body, so removing it changes nothing. The query on `Contenido_maletas` still runs whatever `idMaletaOriginal` is. I'm not adding a guard there, because that would change behaviour, and this task is pure cleanup. If a non-positive id is a real problem, it deserves its own task.

Alongside this, the other classes get the same kind of tidying. `RellenarMaleta` and the two adapters drop the same allocate-then-overwrite pattern. `Inventario` and `InventarioAdapter` lose casts that add nothing. `MainActivity.theme == true` and `isCheckBoxChecked() == true` become plain boolean tests, and a stray semicolon after a switch goes away. None of these should change what the app does. For tests there is nothing new to pin down. Existing behaviour should hold: editing a suitcase updates the entry at the same index. With one or more doubtful hand items, the LED turns yellow and the text reads as a comma-separated list ending in a period. With none, neither is changed. Copying a suitcase still copies its contents.